Observers registered on our model objects never hear about anything. Take FourSquareLocation, the category, stat, photo and rate classes, the login and password-reset requests, and the paged message and chat responses. Each extends Observable and calls notifyObservers from its JSON setters, yet attached observers are never called back when a field is set, whether by Jackson during deserialization or by our own code. Any UI or logic that relies on those callbacks stays stale. Observers should be told about every setter call, with the new value, across all of these model classes.

Each setter in FourSquareLocation assigns the field and then calls notifyObservers with the new value. That covers setAddress, setCc, setCity, setCountry, setCrossStreet, setDistance, setFormattedAddress, setLat, setLng, setPostalCode and setState. The call looks correct, but java.util.Observable only dispatches when its internal changed flag is set. Nothing in these classes ever sets that flag, so notifyObservers returns without doing anything. The same pattern appears in the other model classes: FourSquareCategory, FourSquareStat, Coordinate, Photo, Rate, LoginRequest, PasswordResetRequest, CreatePrivateChatRequest, Notifications, PostAvatarResponse, PostImageResponse, FeedMessagesResponse, PlaceMessagesResponse and PrivateChatsResponse. That is why no observer ever fires.

The fix is to call setChanged() immediately before each notifyObservers call. Observable clears the flag before it calls the observers, so each setter call produces exactly one notification. I considered overriding notifyObservers in a shared base class, or wrapping the pair in a helper. The classes already extend Observable directly, though, and each setter is a two-line body. Adding the one call in place keeps them uniform and adds no new type. Where a file already uses the this. qualifier, as PostAvatarResponse and PrivateChatsResponse do, I'll write this.setChanged() to match the local style.

Some edge cases need checking. Notification now happens even when the new value equals the old one, and even during Jackson deserialization before any observer is attached. That second case is harmless because no observers means no callbacks. The primitive setters for lat, lng and distance pass boxed values to observers. Any observer that already exists and assumed silence may now start receiving events, possibly while deserialization is still in progress. Those observers probably still need a look for reentrancy or for depending on a fully populated object. setResults passes the caller's list without copying it, and that stays as it is.

This has to be applied to every Observable model with JSON setters, including files not listed above, so I should search for notifyObservers calls that have no preceding setChanged. For the test, I would attach an observer to a FourSquareLocation, call setCity, and check that update is called once with the observable and the new city string. Calling the setter twice should produce two calls, and hasChanged() should be false afterwards.